Event sending from activities and their listeners is inconsistent. Some calls go through the presenter as handleEvent, and one goes through handleEventWithParams. Callers are tied to the presenter object even though most activities don't keep a reference to it. I want every screen, including the red bag chooser's confirm button, to send its events through one common event dispatch entry point on the activity.

Today RedBagChooseConfirmClickListener reads the selected id from the RedBagRecycleViewAdapter. If the id is empty, it sends unlock_red_bag with a null Map through activity.getPresenter().handleEvent. If it matches activity.selectedRedBagId, it cancels and finishes. Otherwise it builds a params map with orderGroupId and redPocketId and sends lock_red_bag. The coupling to the presenter is the problem. Activities construct presenters without keeping them, and one call site uses handleEventWithParams instead. I'm routing every call through activity.getEventDispatcher().dispatch so there is one entry point whose shape doesn't depend on the presenter API.

The (Map) null cast stays, so dispatch should resolve to its Map-taking overload just as handleEvent did. That needs a check on how dispatch is overloaded. The event names and params must be unchanged. A test should click confirm in all three branches and assert that unlock_red_bag, lock_red_bag with both keys, or cancel-and-finish occurs. The other activities and listeners get the same swap.